Pressing F10 while the script editor has focus is supposed to open the remote control for the running program, but nothing happens. The key gets caught by the menu bar's own F10 handling from the look and feel, so the shortcut never reaches the remote control. F10 should reliably open the remote control from the editor, and the test should cover that key path rather than a button click.

Today the remote control is opened by its action, and the test reaches it only by clicking the "RemoteControlAction" button through SwingDriver. The keyboard shortcut is broken because the look and feel binds F10 to the menu bars, including the title pane's, and those bindings are consulted before menu accelerators. So an accelerator for F10 loses. In Controller I'll put an F10 binding in the root pane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map, mapped to remoteControlAction. Bindings on the root pane come before both the menu bar bindings and the accelerators, so this wins without taking the look and feel's binding away from the menu bars themselves. Taking that binding away would be the other obvious fix, but it is more invasive and would depend on the look and feel.

In the test I'll send a KEY_PRESSED F10 event with no modifiers to the editor's text area through SwingUtilities.processKeyBindings on the EDT. That goes through the same binding lookup a real keypress would, and it avoids focus and robot flakiness. I'll then assert that getRemoteControl() is not null before the existing checks, so a swallowed key fails clearly rather than with a later NPE. The existing checks still have to hold: the running VM is stopped and the new VM is in interactive mode.